The Game Over dialog's constructor is hard to read because its local text variables have names that say nothing about their role. One names the dialog heading, another is reused for each section heading ("Score", "Classification", "Remark"), and a third is reused for each row label ("You:", "Average:", "Best:"). Their names even suggest a relationship between them that doesn't exist. Please give these locals names that describe what they hold, consistent with how the other dialogs are being tidied. The dialog must look and behave exactly as it does today.

The constructor of GameOverDialog builds a "Game Over" heading in largeSizeRed, centres it against the dialog width and attaches it to the dialog. It then fills a transparent layer inside a ScrollView with three sections. Each section starts with a heading centred with the same getWidth() arithmetic. Under the heading are rows made of a label at `left` and a value Text: yourScoreText, avgScoreText and higestScoreText for scores, and yourClassification, avgClassification and higestClassification for classifications. Every step moves down by `top+=height`. The locals holding the headings and labels are called t, tTitle2 and t2.

Those names are the whole problem. tTitle2 reads like "a second title" when it really holds whichever section heading is being built. t2 looks like a companion of t, but t is the dialog heading and t2 is a row label. Anyone changing the layout has to work out each variable's role from the string passed in. I plan to rename t to title, tTitle2 to sectionTitle and t2 to label. StatsDialog is getting a matching title rename, and MyProgressDialog, HelpDialog, MainScene and BaseGameScene get similar tidying, so the dialog code ends up following one convention.

The repetition also suggests a bigger refactor. I could pull out a helper that builds a centred section heading and another that builds a label-plus-value row. I'm choosing not to do that here. Extracting helpers changes the constructor's structure and the order of attachChild calls. It would also make the review about layout rather than naming. A pure rename keeps the change obviously behaviour-neutral. I'll also keep reusing one variable per role instead of declaring one per row. Each Text is attached right after it is created and never touched again through that local, so reuse loses nothing and keeps the rename mechanical.

A few things need checking. The new names must not shadow fields that later constructor code relies on. I still need to look through the class for fields called title, sectionTitle or label; if none exist, these locals are harmless. Every reassignment site has to be renamed, including the centring lines, which read the variable twice each. If one spot is missed, the build fails, so that slip shows up at compile time rather than in behaviour. I'm leaving the comment about centring against the dialog width rather than the scroll layer as it is, because the rename doesn't change that alignment.

I'm deliberately leaving some things alone: the value fields, including the misspelled higestScoreText and higestClassification, and the character capacities of 64, 128 and 1024. Those fields are probably referenced from other methods that set their text. Renaming them belongs in a separate change that also touches those callers.

Since nothing observable should change, a test should confirm equivalence. The dialog should show the same heading, section headings and row labels, at the same positions and in the same order. The layer should have the same number of children, and the value Texts should still accept updates. A compile plus a visual check of the Game Over screen should be enough.